The search screen's result heading should be hidden while results are listed and appear only when a search finds nothing, naming the searched term. Today the browse/search tests check only the heading's text, so a heading showing over real results would pass unnoticed.

In the search test, the screen opens with a query for "শিক্ষক", waits for items, and checks that every title contains that word. Later it types "পাইলট" into searchInput, idles the main looper for 500 ms, waits for notFoundLayout to become VISIBLE, and asserts only that searchTitle's text contains "পাইলট". That text check never says whether the title is on screen. A stale or always-visible title would still pass, and so would one hidden inside the not-found state.

I'll pin visibility down at both ends. After results load, searchTitle must not be shown. In the empty case, it must be shown and hold the query. I use isShown() and not getVisibility(), because isShown() also accounts for hidden parents, which is closer to what the user sees. That needs an assertFalse import. Whether the activity already toggles searchTitle this way is not clear from the test, so the Sarche logic still needs a look if these checks fail.